The time tracker's ticking timer keeps running after the screen's view model is cleared, and restarting the timer leaves earlier timers alive alongside the new one. Each start or teardown should leave at most one active ticker so threads and updates do not pile up.

Right now startTimer creates a new Timer named "time_tracker" every time it is called with a loaded tracker and keeps only the TimerUpdateTask in timerTask. onCleared cancels that task, but the Timer object itself is never cancelled, so its background thread probably lingers. Worse, calling startTimer twice overwrites timerTask without stopping the previous Timer or task, so the old one keeps ticking and I lose any handle to stop it.

I'll keep a private reference to the Timer and cancel any existing one before creating a new one in startTimer, and cancel it in onCleared too. Cancelling the Timer also discards its scheduled tasks, which is more thorough than cancelling only the task. The early return when timeTracker is null stays in place and leaves any existing timer untouched. A test should call startTimer twice and confirm that only one ticker keeps updating. It should also confirm that nothing ticks after onCleared.